The host interface that edit panels cast their context to is called EditorHost2. The name says nothing about its role, and it is easy to confuse with EditorHost. Give it a name that describes what it does: hosting the preview and its playback for the panels. Update every user.

Today VideoEditActivity implements both EditorHost and EditorHost2. Fragments such as VolumeFragment, AudioFragment, WatermarkFragment, OSDToolFragment and GraffitiFragment cast their attaching context to EditorHost2. They use it to drive the preview and to register player callbacks through its nested types: PlaybackCallback, PlayerCallback, PlaybackListener and Callback. The trailing "2" carries no meaning, and readers have to guess how it differs from EditorHost. I'm renaming the interface to PreviewHost, because what panels reach it for is the preview player. A wrapper or a deprecated alias would leave two names for one thing, so a plain rename is cleaner.

Because it is a pure rename, behaviour is unchanged. Every import, cast, field type and reference to a nested type has to move together. That includes VideoEditorHost's extends clause, its registerCallback and unregisterCallback signatures, and the comments in onAttach that name the required host interfaces. Other implementers and callers probably exist, so a project-wide search for EditorHost2 is needed. A clean compile is the real check. A test could attach each fragment to the activity and confirm that no ClassCastException is thrown.